ScreenshotNamer decides some file names and path joins through an opaque helper, bj.p_2.k. Nobody reading the code can tell what it checks; the comment itself only says "one that bj.p_2.k matches". The rule should be stated plainly: a null or blank export name falls back to the furniture reference, and a blank file part gets no slash. Readers should see this without tracing an unclear helper.

ScreenshotNamer calls bj.p_2.k in three places. For naming case 2 it picks a file name: a null exportName, or one the helper matches, falls back to the furniture's internalReference (with "_" and the id outside the reference modes). In the path-joining code a slash goes in only when the builder is non-empty and the file part is non-null and not matched by the helper. From how it is used, and from sibling classes moving off the bj string helpers onto kotlin.text.StringsKt, the helper is probably a blank check. So I call StringsKt.isBlank directly and reword the comment to say "a blank one".

I keep the explicit null checks ahead of isBlank, since it takes a non-null CharSequence. The behaviour is only unchanged if bj.p_2.k really is isBlank and not isEmpty, so that still needs a look. Tests should pin these cases: an exportName of whitespace only falls back to the reference; "" does the same; null does the same. A blank file part gives no slash, and ("out", "x") gives "out/x".